The share card sometimes never appears. If the product thumbnail or the user avatar fails to load, or the user has no account info, the card is never finished and sharing silently stalls. Creating the view from a layout XML also leaves it unset. The card should always be produced, even when images are missing.

The view waits on three flags, thumbReady, avatarReady and urlReady, and calls checkReady, which probably draws the card once all three are true. Today the failure callbacks of both Glide listeners only return false and never set their flag. In setProduct, avatarReady is only ever set inside the account branch, so a missing account leaves it false forever. Any of these cases means checkReady never passes. Separately, the (Context, AttributeSet) constructor has an empty body. It never calls initViews, so a card inflated from XML probably has null child views such as usernameView and idView.

I could add a timeout or drop the avatar from the required set. But treating "load finished, even if it failed" as ready keeps the existing three-flag model and draws the card with whatever placeholder the image views show. So each onLoadFailed sets its flag and calls checkReady, and a new else branch on the account check does the same for avatarReady. I also update the field comment. Glide invokes only one of success or failure per request, so the flags are not set twice by one load. Tests should cover a failing thumbnail URL, a failing avatar, a null account, and inflation from XML. Each should still result in a drawn card.